Subscription and translation code reaches the same data through several names. SubscriptionManager keeps extra aliases (products, eventTracker, eventParams, and duplicate premium and paywall methods), and the view model's state is read under more than one name. This makes it unclear which member is the real one. I want one name per thing, with every caller, including the click listener, updated and behaviour unchanged.

In the click listener, the subscribe action logs "SubscribeStart" through subscriptionManager.eventTracker with eventParams. It then looks up the product in subscriptionManager.products by matching its name against productId. Those three are plain getters on SubscriptionManager that return analytics, paywallParams and pendingItems. So the fix is to call the underlying members directly and drop the aliases from the manager. The same cleanup also drops isPremium(), isSubscribed(), getTier(), refreshPremium(), openPaywall, openSubscriptionScreen and the four-argument checkSubscription overload. The voice-input branch reads viewModel.stateFlow.value to get the source language code and the list of allowed language codes. mutableUiState is now the one state name that SetSourceLanguage, NavClickListener and UiStateCollector use, so stateFlow is probably the same object under an older name.

I keep the name-based product match and the failure path exactly as they are, so the aliases disappear without any change in behaviour. Any other remaining users of the removed members or of stateFlow still need a look so the build compiles. A test should check that the subscribe click still tracks "SubscribeStart" with the paywall params and selects the same product. It should also check that the speech intent still carries the current source language code and the full list of language codes.